The web view's JavaScript dialog handler (AppWebChromeClient) builds its alert, confirm and prompt dialogs from raw integer resource IDs and a bare input-type number. A comment has to explain what the numbers mean. Those literals break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which title or icon is used. The dialogs should refer to their title string, icon drawable and text input type by name. Their appearance and behaviour must stay exactly as they are. This matches the cleanup going on across the app's other screens.

Right now onJsAlert, onJsConfirm and onJsPrompt each call setTitle(2131886507) and setIcon(2131230937) on an AlertDialog.Builder. A comment above onJsAlert says the first number is the dialog title string and the second is the dialog icon drawable. onJsPrompt also calls setInputType(1) on the EditText it places in the dialog. These are generated constants written in by hand. If the app's resource table is regenerated, they can point at the wrong resource or at nothing at all, and the compiler won't notice.

I'll replace the literals with symbolic references: R.string.web_dialog_title for the title, R.drawable.dialog_icon for the icon, and InputType.TYPE_CLASS_TEXT for the input type. InputType.TYPE_CLASS_TEXT has the value 1, so the prompt's keyboard behaviour doesn't change. This needs imports for android.text.InputType and jp.velvoto.android.R, the app's generated resource class. Once the names explain themselves, the comment that decoded the numbers can go. I could pull the title/message/icon builder chain into a shared helper, since all three methods repeat it. But that is a separate refactor, and this change should only swap identifiers so the dialogs stay exactly as they are.

The main risk is that the resource names don't match the old IDs. I still need to check the resources and confirm that web_dialog_title and dialog_icon exist and resolve to what 2131886507 and 2131230937 were. If either name is missing, the build fails, and that failure is what I want. The button labels "OK" and "Cancel" stay hard-coded, and so do the listener wiring and the setOnDismissListener calls that resolve the JsResult. I'm not changing any of that here. The other files in this cleanup do the same thing: PopinfoMessageView, LockScreen, BlinkRunnable's FILLED_SLOT, PopinfoListFragment's inflate call and DataBinderMapperImpl now use R.layout, R.id, R.string and R.drawable names. So this file should use the same R import, plus android.text.InputType.

Nothing here changes logic, so a test should pin down the resulting dialogs rather than the code. An instrumented test, or a Robolectric test if the project has one, could trigger alert, confirm and prompt from a WebView. It should check that the shown dialog's title text equals the resolved web_dialog_title string and that the icon is the dialog_icon drawable. For prompt, it should also check that the EditText's input type is TYPE_CLASS_TEXT and that the default value is prefilled. Checking that the alert and confirm results still complete on positive, negative and dismiss would catch any accidental change to the listener setup.